In FishObject, the constant that sets the horizontal extent of the virtual screen is named as if it were a speed, and its comment calls it the speed in the w direction. It is actually a width: half of it is the x edge where fish turn, and it also sets the random start x and the y range. The misleading name invites someone to change it thinking they are tuning swim speed, which would instead move the turning edges and spawn area. The constant's name and comment should say what it really is, with behaviour staying exactly the same.

Today FishObject has a public static final float VIRTUAL_SPEED set to 12.0f, with a Japanese comment describing it as the speed in the virtual screen's w direction. Nothing uses it as a speed. The constructor places mDrawX at -VIRTUAL_SPEED/2 plus a random fraction of VIRTUAL_SPEED, so x starts in [-6, 6). The y start is -VIRTUAL_SPEED/2 * 7/12 plus a random value up to 7, which the existing comment works out to [-3.5, 3.5). In the movement branches, mDrawX is stepped by mSwimX and mDirection flips once mDrawX passes -VIRTUAL_SPEED/2 or VIRTUAL_SPEED/2. The real per-step speed is mSwimX, and the Javadoc already says half of this value is the turning edge. The name and the comment are simply wrong about what the number means.

That matters because a public constant called SPEED reads like the knob for how fast fish move. Someone raising it to speed fish up would widen the swim area and move the spawn region instead, and nothing would make the mistake obvious. I want the name to say width, and the comment to say width in the w direction, so it matches the Javadoc and how the value is used.

I'll rename it to VIRTUAL_WIDTH rather than split it into separate constants for the edge, the start range and the y offset. The code treats a single virtual width as the basis for all of these, y included through the 7/12 factor. Splitting it would add values that could drift apart with no behavioural gain. I'll also leave the expressions unchanged, including the y formula with its mix of the width-derived offset and a hard-coded 7.0f. Rewriting that formula in the same change would turn a pure rename into something that needs a behavioural check. The value stays 12.0f, so the edges stay at ±6, x still starts in [-6, 6), and y still starts in [-3.5, 3.5). The turn still fires only after mDrawX crosses an edge, with no clamping.

Every reference in this class needs updating: the constructor's x and y setup, the turning checks in each swim branch, and the branch that re-randomises mDrawY on each turn for species 15. Because the constant is public, other classes in the project might refer to FishObject.VIRTUAL_SPEED. I still need to search the project for that. If anything outside the class uses it, it has to be renamed too or the build breaks.

A test should pin that the constant is 12.0f. Starting positions should fall inside [-6, 6) for x and [-3.5, 3.5) for y. After an update carries mDrawX past ±6, mDirection should flip: false once x drops below -6, true once it goes above 6. For species 15, the new mDrawY after a turn should land in the same y range as at start. These assertions hold both before and after the rename, which shows the change is purely a rename.